When a plain push (a title and text, no buttons, no picture) arrives while the app is already in front, the message should appear right away in the dialog on the current screen, with the notification's title and text, and no system notification should be posted. Today the notification's texts reach the dialog only when the user taps a posted notification. Shown straight on screen, a push whose platform part (sm) has no title or body probably comes up blank. Users in the app should see the same texts either way, and a test should cover the in-front case.

The only test for push delivery now covers the background path. It grants POST_NOTIFICATIONS, starts ComposeMainActivity, hands the message to the service registered for the HMS messaging event and checks the posted notification. Then it starts the tap intent and reads the dialog's title and message views. What makes that dialog show the notification's texts is in SMManager: just before calling NotificationMessageDisplayer.display when DisplayMessage is set, it overwrites the InternalInAppMessage's title and body with titleOrDefault() and bodyOrDefault(). A push that is shown directly because the app is in front probably goes to the displayer by another route and never gets those defaults. Its sm part has only an id and a type, so the dialog would have nothing to show.

Rather than copy the same two assignments into the in-front route, I'll move them into NotificationMessageDisplayer.display itself. Every route to the dialog then gets the same texts, and the tap route loses nothing, because display now does for it what SMManager did. In SMManager only a short comment stays at that spot: the displayer reports the opening itself. Setting the fields from the OrDefault getters should be harmless if it happens twice.

There is a second snag, which the new test will probably hit first. SMManager.start registers its activity lifecycle callbacks behind a lifecycleRegistered boolean, so only the first Application ever gets them. Under the test runner each test probably gets a fresh Application, so in a second test no callbacks are registered, and the SDK likely can't tell that a screen is in front. I'll replace the boolean with a field that holds the Application the callbacks were registered on, and register again whenever start gets a different one. For a real app, which has one Application, this behaves as before.

For the test, I'll take the setup out of the existing method so the two tests share it. startTheScreenInFront grants the permission and returns the started FragmentActivity. deliver(push) finds the messaging service, builds it and calls onMessageReceived. dialogTexts(screen) returns the title and message of the "dialog" fragment as a list. The existing test then shrinks to one list assertion on the tapped screen and keeps its PushReceived and PushOpened checks.

The new test starts the screen and delivers a PLAIN_PUSH whose sm part carries only the id push-bar-2 and type 0, with no btn array. The dialog is probably shown asynchronously, so it waits for both the PushReceived event for that id and the dialog fragment on that same screen. Then it asserts that NotificationManager holds no notifications, and that the dialog reads "Promo eaux" and "Eaux gazeuses -30 % jusqu'à dimanche", the aps alert's title and body. The empty-notifications check is what separates the in-front case from the background one. Reading the texts from the aps part, with sm having none, is what pins the defaulting now done in the displayer.

I also need to import assertTrue. The backend double must accept a second push id, and the recorded helper already matches on action and PushID. I still need to check that no other caller of NotificationMessageDisplayer relies on title or body staying null after display.